A few local names in the DocumentInfo class say something other than what they hold, which makes the class harder to read and maintain. The constructor's first parameter is called `increment`. The generic Info-dictionary string lookup uses a variable named as if it were the title. In writeXmp, the variable holding the metadata-date node is named as if it held the modify date. Rename these so each name matches its value, with no change in behaviour.

The lookup helper takes an arbitrary `infoKey`, reads the entry from the Info dictionary, and returns its value if it is a PdfString. Yet it names the fetched object `infoTitleObj`, as though it only served the title. In writeXmp, the node found for "xmp:MetadataDate" is stored in `xmpModifyDate`. Anyone reading it would assume the modify date is being stamped, when it is the metadata date that gets the current time. I am renaming these to `infoObj` and `xmpMetadataDate`. Each rename stays inside one method, so nothing outside is affected.

The constructor parameter `increment` becomes `pageCount`. I only change the name, not the type or position. Java callers bind by position, so no call site has to change. The constructor body I have seen assigns `trailer` and `writer`. I still need to check the rest of the body for any use of the old name, and confirm that `pageCount` really is what callers pass in. These are pure renames, so the existing behaviour should stay exactly the same. The metadata date is still written, and non-string or missing entries still return null. No new test is needed beyond the existing suite still compiling and passing.